When a media tab's view is torn down and rebuilt while the fragment stays alive, as happens when it sits on a back stack, the Split tab should show its folders again. It should also load its banner into the new view's banner slot rather than keep the old one.

The Split tab, SplitFragment, lists folders of split parts from the media folder and, when ads are enabled, shows a banner. Its view can be destroyed and recreated while the fragment instance lives on. After that, the listing and the banner ad have to be tied to the new binding, not the stale one. The likely failure is that the fragment keeps state from the first view. Its bannerAd may still hold the old container, and the grid may never be refilled. The same concern applies to the Saved and Statuses tabs, which get matching tests.

For this file I am adding a test that enables ads through the remote tree, restarts the app, and waits until AppSettings reports adsEnabled. It then creates one split folder and calls the shared recreateView helper, which detaches and reattaches the tab. The test must pin down two things. After the rebuild the grid shows one item again. The bannerAd's container is the very same object as the new binding.banner.c, checked with assertSame so that it is identity and not merely an equal object. Passing an empty Runnable is enough here because nothing needs to happen while the view is gone. The fragment code probably needs its view setup to re-run the load and re-attach the banner. That still needs a look.